The air fryer's looping fan sound sometimes never comes back. Once a block entity has been marked as playing, a start request is ignored, even if the sound has actually stopped. This can happen when the sound engine stops or drops the sound, or after a reload. Then a running air fryer stays silent until the block is rebuilt. Starting the sound should restart it whenever it is not really playing, and still never stack two loops on one block.

Right now `startIfNeeded` trusts only `be.isSoundPlaying()`. If that flag is true it returns, and otherwise it sets the flag and plays a new `AirFryerSoundInstance`. The flag lives on the block entity and says nothing about whether the `SoundManager` still holds the sound. If the manager stops it through some path that never clears the flag, every later call returns early and the fan stays silent. The header comment says the BE flag is what prevents overlapping instances, so I need to keep that guarantee while checking the real state.

I plan to keep, per block entity, the instance I last started. The early return then needs three things: the flag is set, that instance still exists, and `manager.isActive(current)` is true. In every other case I set the flag, create a new instance, record it, and play it. A `WeakHashMap` keyed by `AirFryerBE` with `WeakReference` values keeps this record from pinning removed block entities or finished sounds in memory. I'm not storing the instance on the BE itself, because that class probably also runs on the server and shouldn't hold a client sound type. A stale reference is fine, since it just triggers a restart. The tick and stop logic elsewhere may still clear the flag, and that path is worth checking. A test should cover two cases: after the manager stops the sound while the flag stays set, calling start again plays a new instance; while the sound is active, repeated calls play nothing new.